Several activities compute the screen width and height through deprecated display calls every time they build a row, then never use those values. This adds warnings and needless work. The views should build exactly as before, with this dead screen-size lookup and its leftover imports gone.

In addViews, ReleaseDriverActivity2 gets a WindowManager via getSystemService(Context.WINDOW_SERVICE) and reads getDefaultDisplay().getWidth() and getHeight() into local width and height. It then inflates R.layout.item_addcar and looks up carid and cartype. The locals look unused, though I still need to check the rest of the method to be sure. Those display getters are deprecated. I considered moving to DisplayMetrics or the newer window metrics APIs, but nothing reads the values, so the right fix is to delete them, not modernise them. OrderConfirmActivity has the same pattern inside its loop over selectBeans, so I am cleaning both.

Once those lines go, the Context import in this file has no other use and can be dropped. I need to check whether WindowManager is still referenced anywhere else in the file before removing its import. Nothing observable should change. A check, or a manual run, should confirm that addViews still inflates item_addcar with working carid and cartype fields, and that the project compiles without unused-import complaints.